The bookmarks fetch step is currently written against a broader controller type and a dedicated target type. The bookmarks flow now hands it a bookmark task object as the handler and a league filter as the target, so the step no longer lines up with what its callers actually pass. The step should accept and work with these types directly, so that the fetch path compiles and behaves consistently with the rest of the flow.

BookmarksFetchFunction holds a mode byte, a listId, a handler, a target and a retryCount, and dispatches on mode. In mode 0 it takes the SortPreferenceResponse and, if SequenceTracker.isAtOrAfterCurrent(listId) fails, only resumes the handler. In the error mode it reads a CodeLabelKey and, for errors that ErrorChecks.isIgnorable accepts or for a stale listId, also just resumes the handler. Today the handler field, the constructor parameter and both local copies are typed as BookmarksController, and the target is a BookmarkTarget. Callers now work with BookmarkTask and LeagueFilter, so I am retyping the fields, the constructor signature and the two local handler variables to match. I am not adding casts or an adapter layer, which would leave two types in play for the same role.

The control flow stays as it is. What still needs a look is whether BookmarkTask exposes the same resume and result methods the function calls on the handler, and whether the request-building code reads the same fields from LeagueFilter that it read from BookmarkTarget. A probable spot is the code that constructs this function, which must pass the new types. A test should check that mode 0 with a stale listId only resumes the handler, and that an ignorable error does the same.